In the device management list, every light, heater, water pump, oxygen pump, wave pump and outlet shows the camera icon, so users cannot tell devices apart at a glance. Each of these types should show its own icon. Heater entries should also open the correct screen for their model, as pump entries already do. Related model-based routing elsewhere, such as water pump sub-types in product mode and the sg heater's model string, should follow the same rules as the device list.

In the adapter's icon switch, the cases for types 6, 5, 7, 8, 9 and 10 all set R.drawable.list_camera. That looks like a copy-and-paste placeholder that was never filled in. Each case needs its own drawable: light for 6, heater for 5, water pump for 7, oxygen pump for 8, wave pump for 9 and outlet for 10. The drawables are named dev_light, dev_heater, dev_water_pump, dev_oxygen_pump, dev_wave_pump and dev_outlet, and I need to check that each one exists in the resources. The default branch stays as it is and still sets no icon.

The list-building loop that runs just before the pump loop stores the whole device object in lh.Dev. The pump loop already stores dev.getModel(), and its comment says the click handlers compare that string with "OXYGENPUMPHJ". I want heaters to be routed by model too, so "HEATER" versus the sg variant. The simplest fix is to store the model string in that loop as well, rather than casting the Object back to a device class in the click handler. That makes lh.Dev mean the same thing for heaters and pumps. I'll update the comment to say so. This loop is probably the heater one, and the click handler needs a look to confirm it compares lh.Dev with "HEATER" and no longer expects a device object.

The sg heater model string is "HTRSG", not "HEATERSG", so every comparison must use that exact upper-case value. A test should check that each type from 5 to 10 maps to its drawable, and that a "HEATER" entry and an "HTRSG" entry open different screens.